When a user presses back on the welcome screen and leaves, the delayed routing that the welcome screen schedules still fires a few seconds later and opens the next screen anyway. Leaving the welcome screen should stop that navigation, so the app does not reappear uninvited.

The welcome screen waits a short time and then routes to UpdateInfoActivity or MainActivity, depending on what is stored in SharedPreferences. The existing test checks only which screen it chooses. The delayed callback probably sits on a main-looper handler and is never cancelled, so it still runs after onBackPressed and destroy and starts an activity from a finished screen. The fix I want ties the pending navigation to the activity's lifecycle. Back press or teardown should remove the callback, or the callback should check whether the activity is finishing or destroyed before it acts. Removing the callback is cleaner than only guarding it.

For the test, I build a WelcomActivity with setup, press back, then pause, stop and destroy it. I advance the main looper by 3 seconds, which I expect covers the delay, and assert that nextScreen returns null for that activity.